The Field enum only covers the engine models up to Player, so the app can't address the engine's streaming-server state or its link-code login model. Without a way to name these fields, we can't dispatch to them, read their state or follow their changes. That blocks login by link code and torrent creation through the streaming server.

The sealed Field class lists the engine's models as objects with an integer value and a name, from CTX up to PLAYER with value 10. The companion's values list drives fromValue and fromName. Any value the list doesn't contain becomes UNRECOGNIZED, and an unknown name throws. The engine identifies the fields "StreamingServer" and "Link" by those names. An API layer that dispatches Load(Link), ActionLink.ReadData and CreateTorrent, and that reads the state of these fields, needs matching Field objects. Otherwise a NewState naming them would map to UNRECOGNIZED, or would fail by name.

I'll add STREAMING_SERVER as 11 and LINK as 12, continuing the numbering. Their names have to match the engine's exactly. Adding them to `values` matters as much as declaring them, because lookups only search that list. A test should check that fromValue(11/12) and fromName resolve to the new objects. The login-by-link-code flow should reach success.